The date listener for the report screen marks database nodes to stay synchronised offline when the user picks a date or a period. It does this through two single-letter methods, `w` and `l`, on the sync references `ultimaSincronizacao` and `controleLimiteMensalidade`. Nobody can tell from the code what those calls do, and they no longer match the reference type the rest of the project is moving to. The listener should express the same behaviour in plain, readable terms. Which child nodes are kept synced, and which are released, must not change in any case.

Today the listener handles two paths. In the single-date path it keys on `sincronizacaoAnterior`. If that is empty, it marks the node for `sync` under `ultimaSincronizacao`/`usuarioDb` as synced, and does the same for the `sync` child of `controleLimiteMensalidade` when `Sessao.Autenticado` is true. If it differs from `sync`, it marks the new node true before marking the previous one false. In the period path it iterates `arrayList` and `periodoAnterior`, calls `atualizarAno` with the trailing four digits of each entry, and toggles the same kind of flag per entry. Every one of these operations goes through `w(...)`, which descends to a child, and `l(boolean)`, which sets the keep-synced state. The names are unclear and say nothing about intent.

I read the call shape as a reference that walks to a child by key and then turns offline keep-synced on or off. That matches the conventional `child(String)` and `keepSynced(boolean)` pair on a realtime-database reference. The fields involved are probably moving to that reference type elsewhere in the project. Once they do, `w` and `l` will not resolve, so this file has to move with them. I still need to confirm the declared types of `ultimaSincronizacao` and `controleLimiteMensalidade` on the activity, and confirm that `keepSynced` there has the same meaning `l` had.

The simplest correct approach is a mechanical rename at every call site: `w` becomes `child` and `l` becomes `keepSynced`, with the same arguments in the same order. I could add a small helper on the activity that takes a key and a flag, which would shorten these chains. But that would add a name readers have to look up, and it would hide that two different roots are involved. It would also invite changes to the ordering. The direct calls are already short and self-describing, so I will keep them inline.

Ordering matters and must stay exactly as it is. In the period path, all previous entries are set false before the new ones are set true. An entry present in both lists therefore ends up synced. Reversing the order would silently drop overlapping months. In the single-date path, the `equals` check guarantees the two keys differ, so the true-then-false order there is harmless, and I will leave it untouched. The `Sessao.Autenticado` guards around every `controleLimiteMensalidade` call stay in place. So do the `atualizarAno` calls, including the ones made for entries from `periodoAnterior`.

The existing comments note assumptions that I will not touch. `sincronizacaoAnterior` has to be non-null before `isEmpty` is called on it. Each entry must end in a four-digit year, or `parseInt` throws. The rename does not alter either condition. Beyond this file, any other callers of `w`/`l` on these references need the same treatment, and the field declarations and imports need to point at the new type. Those live in the other changed files.

A test should drive both paths against a mock reference and record the sequence of `child` keys and `keepSynced` flags. It should check the empty-previous case, a changed single date, and a changed period whose old and new lists overlap. The overlapping entry should end true. The test should also check that nothing touches `controleLimiteMensalidade` when `Sessao.Autenticado` is false.